The statistics provider asks every workflow to build its own statistics through one shared call. That no longer fits. Task and form workflows should keep producing their statistics, issue filters should produce issue statistics, and the SWP consumption page should get none because it computes its own figures.

Right now the method returns null when there is no workflow or when the task is cancelled. Otherwise it calls workflow.createStatistics(new Date(), database, task) on whatever workflow it holds. That assumes every workflow type offers the same factory method. Issue filters and the SWP consumption workflow probably don't fit that shape, or shouldn't carry statistics logic themselves. So I am making the provider choose by concrete type. It keeps the early-return guard, takes the date once, and calls createStatistics on TaskWorkflow and FormWorkflow after a cast.

For an IssueFilter I build an IssueStatistics directly from the filter, so the filter doesn't need a factory of its own. Any other workflow, meaning the SWP page, falls through to null, with a comment explaining why. I still need to check that callers already handle a null result for a non-null workflow. Tests should check that each workflow type yields the expected statistics class, that SWP yields null, and that a cancelled task still yields null.